BeaconEvent is hard to read. Its hashCode uses meaningless locals such as i, l, l1 and i1, and the event construction in the JSON factory has redundant parentheses. Give the code readable names and simpler expressions without changing any computed value, so that the hash stays stable for existing callers and collections.

hashCode folds uuid, major and minor into an int, multiplying by 31 at each step. It then mixes in the accuracy double's bits as (int)(bits ^ bits >>> 32), adds EventTypeMapper.ordinal(proximity) and rssi, and finally adds the timestamp folded the same way. The arithmetic is right, but names like i, l, l1 and i1 hide which value is which. I will rename them to prefix, accuracyBits, ts and hash. I keep the exact expression order and shift precedence, so the result is bit-for-bit identical. I am deliberately not switching to Objects.hash or restructuring the formula, because that would change hash values and anything that depends on them. In the JSON factory, (long)((new Timestamp()).toSeconds()) loses its extra parentheses and stays the same cast.

The related BeaconValidator cleanup makes the same kind of changes: it drops casts, renames catch variables, and renames a status string that was misleadingly called uuid. Nothing else should need to change. A test should compute hashCode for fixed field values before and after and check that the results match. It should also check that equal events still hash equally.